While the home screen is still loading the photo database on start, pressing Back does nothing sensible. The test suite never checks this case. What we want: Back during that load sends the user to the device launcher, the same as pressing Home. The app must not finish, so the load keeps running and the database update is not cut off halfway. This matters because users on slow connections often press Back while they wait. Add a test that keeps the load pending and checks this behaviour, as "job 13" alongside the start tests.

The start test class covers job 1. It checks the first start, the database download, the ProgressDialog and the error paths that end with the activity finishing. No test covers the user pressing Back while ModelDatabase is still loading. I need a test that holds the update in its loading state long enough to press Back. A mock or a stubbed delay would hide the real network path. I'd rather bind a ServerSocket on port 0 and point the javmodel.server system property at it on 127.0.0.1. That server accepts the connection and never answers, so the request probably hangs, and ModelDatabase.getInstance().isLoading() stays true while I act. I use try-with-resources so the socket closes at the end. Closing it should make the pending request fail, and the loader then leaves the loading state.

In the test I build HomeActivity with Robolectric, assert that loading is in progress, and call onBackPressed. The test must pin down two facts. First, the next started activity carries Intent.CATEGORY_HOME, which means we went to the launcher. Second, the activity is not finishing. Together these show Back acts like Home and does not kill the load. I still need to check that HomeActivity actually does this today. If it doesn't, its back handling needs a change.

There is one edge case. The loader runs in the background, and it could leak into the next test or keep the singleton busy. So after the socket closes, I wait with waitFor until isLoading() is false. Since I now import HomeActivity, I'll also shorten the fully qualified name in the first test and note job 13 in the class comment.